The shared fragment base classes now use a new set of hook names: the layout, view model, refresh layout, retry, status bar and page-name hooks are all renamed, and the paged-list base is renamed too. NoticeFragment still extends and overrides the old names, so it no longer builds. It also imports types under unclear names that are hard to follow. NoticeFragment should compile against the new base API. It should keep its current behaviour: the paged notice list, the fast-click guard, retry, the white immersive status bar, and reporting the "NoticeFragment" page name.

Right now NoticeFragment extends PagedListFragment and overrides createErrorView, onRetry, createContentView, createViewModel, onPagedListLoaded, getRefreshLayout, isStatusBarImmersive, getStatusBarColor and getPageName. The base fragment has moved to new names. onCreateView now calls onCreateLayoutView and onSupportStatusBar/statusBarColor, and analytics read fragmentName in onPause and onResume. The other subclasses, AuthorDetailFragment, HistoryVideoFragment and VideoFeedPlayFragment, are being moved onto these names as well. Left alone, every renamed hook override in this file stops matching a supertype member and the module fails to compile.

The fix is a straight rename of each override onto its new counterpart, with the body left as it is. The mapping is: createErrorView to onCreateErrorView, onRetry to onLoadTipClickRetry, createContentView to onCreateLayoutView, and createViewModel to onProvideViewModel. Then onPagedListLoaded becomes submitList, getRefreshLayout becomes onProvideRefreshLayout, isStatusBarImmersive becomes onSupportStatusBar, and getStatusBarColor becomes statusBarColor. The superclass becomes PagingListFragment. The page name is no longer a function. It is an overridable property, fragmentName, so I write it as a property with a getter returning "NoticeFragment", the same way AuthorDetailFragment does. I could keep the old names through bridging methods in the base class, but that leaves two ways to spell each hook. The sibling fragments are already moving to the new names, so a clean rename keeps the hierarchy uniform.

While I'm touching the imports, I'll replace the unclear ones. The paged list type, imported as x, is androidx.paging.PagedList, so the submitList parameter becomes PagedList<NoticeEntity>?. The fast-click check k.c.a() becomes ClickGuard.isFastClick(). That should be the same guard, returning true on a rapid repeat tap, and the early return stays as it is. I'm leaving adapter.b(pagedList) alone. It is a member of RefreshDelegateAdapter, its name is unclear, and renaming it is outside this task.

On edge cases: submitList still forwards null straight to the adapter, as the comment says, so a null page keeps clearing or resetting the list the way it does now. onProvideViewModel still assigns the viewModel field as a side effect before returning it. onLoadTipClickRetry relies on that assignment when it calls viewModel.retry(). onSupportStatusBar returns true, so the base still sets up the status bar view using Color.WHITE. NoticeFragment does not override the default-enabled status bar hook, now called statusBarFontColorIsDark in the base, so nothing changes there.

Other places need a look. The paged-list base class itself has to be renamed, and any other subclasses of PagedListFragment must be moved over too. I should also look for any remaining callers of the old method names. It is worth checking whether anything reads pageName directly, because it is now fragmentName.

Tests should pin down a few things. NoticeFragment compiles against the renamed base. The analytics page start and end events report "NoticeFragment". Tapping the error view's retry calls viewModel.retry(). A rapid second tap on a notice is ignored, while a normal tap still builds the intent. A delivered PagedList, including null, reaches the adapter unchanged.